The splash activity and other screens look up layouts, view IDs, drawables, strings and styles through hand-kept holder classes with unclear names, such as gvekoa2 or ResourceIds, instead of the build-generated R classes. These IDs can drift from the real resources. Lookups should resolve through the generated R so screens inflate and find their views reliably.

Right now ptshusfwm1 inflates qfq_activity_splash through com.alipay.sdk.m.f.gvekoa2.layout. In showing the splash ad, it finds fl_splash_container through com.alipay.sdk.m.f.gvekoa2.id. Nothing ties these holder constants to the resources the build actually packages. If a value drifts, setContentView loads the wrong layout, or findViewById returns null and the cast container breaks splashAd.show. The same pattern runs through SplashCoverActivity, frxyrjvs2, NotificationGuideActivity, LoadingDialog and gculb4, which move to vch.qqf.image.R.

In this file I point both lookups at com.alipay.sdk.m.f.R, fully qualified, and keep the resource names the same. I also add the vch.qqf.image.R import to match the sibling classes. The fully qualified name still decides these two lookups, so that import goes unused here. I still need to check that com.alipay.sdk.m.f.R is really generated for that namespace and defines qfq_activity_splash and fl_splash_container. The other option is to use the app R here too. I need to check that before the holder classes are dropped. A test should launch the activity and assert that the layout inflates and the splash container is non-null when show is called.